The view holders in MenuItemAddonsAdapter declare `@BindView` fields with no view id. Without an id, ButterKnife cannot resolve the checkbox, radio button, price and title views, so the add-on rows cannot be bound. Every annotated field should name the view it binds to.

Right now ExtraViewHolder marks tvPrice and tvTitle with a bare `@BindView`. ExtraMultiSelectViewHolder does the same for cbSelected, and ExtraSingleSelectViewHolder for rbSelected. ButterKnife needs an id on each annotation to locate the view inside the item layout, so none of these fields can bind as written. The same gap runs across many adapters, fragments and activities in the project, and they all need their ids filled in.

Most of the other classes use `R.id` references. In this adapter I'm using the integer ids 2131362050, 2131362759, 2131363111 and 2131363191, which is the same form CartOverlayFragment and RestaurantInfoFragment use. I still need to confirm that each number matches the intended view in the add-on item layouts. The subclasses inherit tvPrice and tvTitle from ExtraViewHolder, so both layouts must contain those two ids. A test should inflate each holder type and check that every annotated field is non-null and has the expected widget type.